The print templates set the printer type with bare numbers: 1 for dot-matrix output and 0 for PDF/laser output. Readers have to guess what each number means, and a wrong literal slips through easily. The printer type should be stated by name in every template, with no change in behaviour.

Right now OrderTemplate4 builds two printout items. The portrait one uses getDotMatrixCode() and calls setYaziciTipi(1). The landscape one uses getPDFCode() and calls setYaziciTipi(0). The same literals appear in the other summary templates: the other order templates, CariTanimlari, CariHareketleri, KumulatifStokHareketleri, GunSonu and StockTransfer. The meaning lives only in the pairing with the print code, so the number by itself says nothing. I will use named constants DOT_MATRIX and LASER on islemDokumuItem, since that class is probably where the printer type is consumed. A separate enum would be cleaner, but it would change the setter's signature and whatever reads or stores the value. That is more churn than this cleanup needs.

The constants must keep the same values, DOT_MATRIX = 1 and LASER = 0, so anything that persists or compares yaziciTipi still works. I still need to check for other literal uses, including comparisons in the printing code. A test should confirm that each template's dot-matrix item still reports 1 and its PDF item reports 0.